The display preferences in SettingsStore are stored under misleading names. The coordinate format lives in altitudeUnit, the duration format in compassStyle, the altitude unit in imperialFlag, and the azimuth mode in unitsMode. This makes callers easy to misread and easy to wire to the wrong setting. Each preference should be reachable under a name that says what it controls, with behaviour unchanged.

In the navigator's start-up code, the elapsed time is formatted with SettingsStore.compassStyle, and the target's coordinates are formatted with SettingsStore.altitudeUnit. Both work only because other code writes to those same mislabelled fields. NavigationDataView has to carry comments explaining that compassStyle holds the duration format and altitudeUnit holds the coordinate format. That is the problem: the names lie. Leaving comments in place is the alternative the code already suggests, and it does not stop the next reader from passing altitudeUnit to formatAltitude.

So I rename the fields. The coordinate format becomes coordinateFormat, the duration format becomes durationFormat, the old imperialFlag becomes altitudeUnit, and unitsMode becomes azimuthMode. The catch is that altitudeUnit gets reused with a new meaning. Every reader and writer has to move in one step, including CompassFragment, CompassDataView, TimeDisplayRunnable, MapActivity and the SettingsStore declarations. Otherwise an old altitudeUnit reference silently starts meaning the altitude unit. Any persistence keys behind these fields also still need a look. A test should pin that toggling the coordinate format leaves the altitude unit untouched, and that the duration toggle still flips between 0 and 1.